The breathing button's render code calls framework methods through meaningless one-letter names like MathUtils.a and batch.a. From the source alone you cannot tell which call computes the sine, which draws, and which sets the tint. We want it to read the same as the rest of the UI code, using the real libGDX names, with behaviour unchanged.

Right now BreathingButton.render adds delta to time. It passes 6.2831855f * time / period through MathUtils.a, multiplies by amplitude and adds 1 to get scale. It then rebuilds bounds, with width multiplied by scale and height divided by it. Drawing and tinting both go through overloads of game.batch.a, so the only way to tell them apart is the argument list. The image-plus-four-floats form is a draw. Four floats or a Color is a colour set. The single-float MathUtils.a here is the sine that produces the oscillation. I'll rename them to MathUtils.sin, batch.draw and batch.setColor. That matches what BaseButton's own render path is getting in the same sweep.

Nothing else in this file should move. The pressed branch still tints 0.7 and draws at pressBounds, which is never rebuilt, so the pressed image keeps its fixed size. The colour still resets to Color.WHITE afterwards. The risk is picking the wrong overload, for example mistaking sin for something else. So a test should check that the scale stays within 1 ± amplitude over a period, and that batch colour is white after a pressed render.